The ad SDK is full of bare magic values: preference modes written as 0 or reached through the activity instance, window sizes set with -1, and HTTP status checks against 200. Readers have to lean on comments to know what these mean, and static analysis flags static access through an instance. The code should state each of these with its named platform constant, with no change in behaviour.

Today RewardVideoPlayer opens the "complete" preferences with activity.MODE_PRIVATE, both when deciding whether playback may start and in isCompleted. That reaches a static field through an instance. The dialog window is sized with setLayout(-1, -1), and only a comment explains that -1 means MATCH_PARENT. Elsewhere, VideoCompleteCallback and InterstitialAd pass a literal 0 as the mode, and ImageUtils and DownloadThread compare response codes with 200. None of this is wrong at runtime. It is just opaque.

My plan is to switch each site to its named constant. Activity.MODE_PRIVATE is 0, so the literal-0 callers and the instance-access callers end up reading the same way, and the file stays private. For the window I'll use WindowManager.LayoutParams.MATCH_PARENT, which is -1. That needs an import of android.view.WindowManager, and the comment no longer has to explain the number. HttpURLConnection.HTTP_OK is 200.

The goal is uniformity across all five files. If only the player were fixed, the writer in VideoCompleteCallback would still use 0, and the reader and writer of "complete_ok" would look inconsistent even though they agree. I'm deliberately not touching logic: the truncate-before-status order in DownloadThread and the isReader flow stay exactly as they are.

There's little to test, because every constant equals the literal it replaces. Still, a quick check is worth having. A successful download should still write complete_ok as 1 and allow playback, and a failure should still write completes_null as 2. The dialog should still fill the screen.